In WebViewActivity, the field bound to the title TextView (R.id.title_tv) is misspelled as `tvTile`. The misspelling makes the code harder to read and search. The field should carry a correctly spelled name, and the view binding and every existing use should keep working unchanged.

The activity binds R.id.title_tv into a field named `tvTile`. Two places in the activity use it. The first is the state-change callback, which sets the page title when `title` is non-empty. The second is the ProgressWebChromeClient constructor, which receives it along with the progress bar. The name is a typo for "title", and the neighbouring fields (`imgBack`, `imgRefresh`) follow a clear type-plus-purpose pattern that this one breaks. I'm renaming it to `tvTitle`. The view ID, layout and behaviour stay the same.

Because the field is bound through @BindView, the generated WebViewActivity_ViewBinding writes `target.tvTile` both when binding and when unbinding. It also uses the field name in the error message "field 'tvTile'". All of that has to move to `tvTitle`, either by regenerating the binding or by updating the class, or the build breaks. I'll search the project for any other reference to `tvTile`. There is no behaviour to test beyond the title still appearing after the rename.